Local variables and parameters in the ad wrapper classes use misleading names. Some use the `m` prefix our style reserves for member fields, and some use opaque placeholders like `p0`. These make readers mistake locals for fields, or guess at meaning. Rename them for clarity, with no change in behaviour.

In WrapperNonstandardManager, the overlay-plan result from AdPlansStorageManager.getAdPlans with MB_AD_SHOW_FINAL goes into a local `val mAdShowFinalPlan`. It sits right next to the real field `mAdPlans`, so it reads like a member. The logic itself is fine. The overlay lookup always runs, and it only fills `mAdPlans` when that is still null. Renaming the local to `adShowFinalPlan` keeps that fallback exactly as it is. I am not moving the lookup inside the null check, because that would change when the IO call happens, and this is meant to be a pure rename.

The same cleanup applies in WrapperBanner. The parameter `p0` in onError becomes `errorCode`. The parameter `mAdPlans` of loadNonBannerAd becomes `adPlans`, because inside that function the old name shadowed any field named `mAdPlans`. The log text "p0 =" can stay as it is. Nothing observable changes, so the existing tests should still pass; a compile check plus a look for remaining shadowed names is enough.